Following or unfollowing a school reports its result through a callback whose methods are named for paging: loadMore on success and retry on failure. Anyone reading or implementing it gets misled. The callback should read as a plain success or failure outcome of the follow or unfollow request.

Right now changeSchoolFollow in AppUtils posts the follow_schools or unfollow_schools request. When the response is non-null, the JSON is non-null and its "result" flag is true, it calls callback.loadMore(). Otherwise it calls callback.retry(). Its doc comment repeats those names. Nothing pages here. SchoolPickerFragment's implementations hide progress, post a KeyedStamp and close on "loadMore", and show unable_to_follow_school on "retry". The names describe an outcome the code never means.

I'm renaming the interface methods to onSuccess and onFailure, not adding a separate callback type. Both users are only these two follow paths, and a second interface would leave the misleading one lying around. The branch condition and the null check on callback stay as they are. The change touches the PagingCallback interface and its javadoc, the two call sites and comment in AppUtils, and both anonymous classes in SchoolPickerFragment. I still need to search for any other implementors. A test should check that a true "result" reaches onSuccess, and that a false result or a null response or JSON reaches onFailure.